The view-binding classes look up their child views with hard-coded integer ids such as 2131231464 rather than the layout's resource ids. These numbers only reach the intended views while they happen to equal the ids generated at build time. After any resource change, a lookup can return null, land on a view of the wrong type and throw ClassCastException, or fail inside getResourceName with Resources.NotFoundException. Renaming or removing a view is also never caught at compile time. The bindings should refer to their views by resource name so they keep working across builds.

Right now bind() in ActivityDepositPaymentSucceedBinding assigns literal ints to `id` before each findViewById call: iv_image, ll_bottom, ll_order_appeal, timerView, tv_content_0 and tv_content_1 all use bare numbers. The code's own comments already spell out the risk. A stale number makes findViewById return null and bind() breaks out to the missing-id path. A number pointing at some other view makes the RushBuyCountDownTimerView cast throw ClassCastException. A number no resource owns makes getResourceName throw Resources.NotFoundException before the intended message is built. Nothing in the build checks these numbers, so they go stale silently.

The fix is to use R.id.iv_image, R.id.ll_bottom, R.id.ll_order_appeal, R.id.timerView, R.id.tv_content_0 and R.id.tv_content_1. That ties each lookup to the generated id and turns a rename or removal into a compile error. I could instead refresh the literals to the current build's values, but that only delays the same breakage. The comments that describe the literal-id hazard then become wrong. I'll drop them, but keep the ClassCastException note on the timer cast, worded for a plain id, since a layout could still put a different view type there. The other lookups between these, such as llTop and nsTop, probably need the same check. The same pattern appears in many sibling bindings, including the site collection, mine fragment, message center item and countdown dialog bindings, the last two of which reuse ids like iv_image, ll_order_appeal and timerView. All of them should move to R.id names together.

A test should inflate the real layout and call bind(), then check that every field is non-null and of the declared type. It should also check that a layout missing one view produces the NullPointerException naming that view's resource, not NotFoundException.